The suspend-function state holders in this module, HolderAContinuation among them, extend an in-house callback base and take an in-house continuation type. They should use the standard Kotlin coroutine continuation types instead, so they interoperate with the regular coroutine machinery rather than a parallel copy.

HolderAContinuation keeps the resume state for a suspending call on MapsListRepositoryImpl. It holds label, result and the owning repository, and it takes its completion as an app.coroutines.Continuation2. It extends app.coroutine.ContinuationCallback. Its invokeSuspend stores the result and sets the sign bit of label so the call can be re-entered. That base and that completion type duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. Anything built on the real coroutine runtime cannot hand its continuations to these holders directly.

I'll make the holder extend ContinuationImpl and accept a plain Continuation, changing only the base type, the constructor parameter and the @Override comment. The fields and the invokeSuspend body stay exactly as they are. A thin adapter between the two hierarchies would be the other option, but it adds a layer for no gain. The same switch has to happen in the sibling holders (HolderB, DispatchA/B, the sync2 and account ones, ReceiveContinuation, which also moves its segment field to Function0) and probably in the call sites that construct them. A test should confirm that a suspended call resumes with the correct label.